Code across the app checks for empty strings through StringUtils2, a second, oddly named helper in com.framework.common.utils. The empty-string checks should go through the single StringUtils helper there, so there is one obvious place to look and the parallel utility can be retired.

In StarGamePosts, parsing reads postImagesUrl and, only when StringUtils2.isEmpty says the value is not empty, splits it on semicolons into the image list. Otherwise the list stays null. The same StringUtils2.isEmpty guard appears in JsonUtils.parseJsonObject, CipherHelper.decrypt, HttpsUtil, the ad click listeners, the webview tasks and ContentBean. I am moving every caller to StringUtils.isEmpty rather than keeping StringUtils2 as an alias. A redirect would leave the two-name confusion in place.

The risk is behavioural drift. If StringUtils.isEmpty treats null, empty or whitespace-only strings differently from StringUtils2, guards like the postImages split or the HttpsUtil body write change meaning. I still need to compare the two implementations before switching. Callers in files I have not opened need converting too. A test should pin down that null, "" and a semicolon list each parse into StarGamePosts exactly as they do today.